The address screens wire their pickers and list taps to listeners named AddressSelectListener, AddressSelectListener2 and AddressSelectListener3. Those numbered names say nothing about what each one does, so reading or changing the flow is slow and error-prone. Give each listener a name that states its job.

In AddAddressActivity the region click opens an AddressPicker and gives it AddressSelectListener. That listener stores province, city and district on the activity, sets provinceSelected and writes the text into regionText. The street click opens a second AddressPicker with the code and gives it AddressSelectListener2. That one stores the street, sets streetSelected and writes streetText. MineAddressActivity sets AddressSelectListener3 on its list, and it sends the tapped address back to the caller only when a "style" extra came in. The numbers give no clue which listener is which. I rename them RegionSelectListener, StreetSelectListener and ReturnAddressClickListener, and keep the behaviour the same.

Renaming is better than turning the listeners into anonymous classes in the activities. They are package-level classes that write activity fields, and the rename keeps that structure. The street listener takes three arguments but the street picker fills only the first, so I will document that in its comment. I still need to check that no other place uses the old names.